The simple push dialog (the variant that offers a lone push, or a new transaction against the current one) no longer lines up with the sign screen and app state it works with. It reaches the map fragment through short accessor calls whose meaning is unclear. It also refers to location data, dialog handles, a signing panel and a reset step by names that no longer match the sign screen. The dialog should behave exactly as before: show the location label and map, offer the right buttons, close stale dialogs and reset state before a new transaction, and remove the map on dismissal. Its code should be readable and in line with the sibling push dialogs.

Today this runnable builds an AlertDialog for an incoming push and has two branches. The first runs in the key-setup case, where attemptCount is 19 or 25, keySetupActive is set and modeStack holds one entry. The second covers every other case. Both branches parse location parameters from FCMFirebaseMessagingService.pendingData. When the parse returns null, they show a plain message. Otherwise they inflate dialog_push_location, take the label from key "N", fall back to THIS_LOCATION when the label is null or blank, and attach a MapReadyWaiter to the map fragment. The fragment lookup goes through signScreen.t().X(R.id.map), and the dismissal cleanup removes the fragment with t().i().k(fragment).f(). I can't tell what those short methods are from their names alone. I read them as a fragment-manager lookup and a remove transaction, but the code doesn't say so.

The problem is naming drift. The sibling tasks, PushDialogTask and PushDialogBiometricTask, are moving to signScreen.extras and parseLocationParams, to infoAlert, to dialogFragment.dismiss(), and to getSupportFragmentManager().findFragmentById. The messaging service is moving to the named NotificationCompat.Builder setters. This file still uses locationInfo/getLocationInfo, pushDialog, transactionDialog, signingPanel.close() and signScreen.resetTransaction(). If I leave it, it will not agree with the screen's members. So I am renaming it to the same vocabulary: extras and parseLocationParams for the location map, mapDialog for the dialog stored on MSign, and confirmDialog for the pending transaction dialog. The signing panel becomes dialogFragment, closed with dismiss(). The reset becomes App.clearTransactionState(signScreen). Whether those members and that static method exist with matching signatures on the activity and App still needs a look, since this file can't confirm it.

For the fragment calls I'm using the standard support API, getSupportFragmentManager().findFragmentById(R.id.map) and beginTransaction().remove(mMapFragment).commit(). I could have kept the short accessors and only renamed the fields, but the other two push tasks already take the explicit form. Sharing one form makes the three dialogs easy to diff against each other. Behaviour should stay the same: lookup, null check, remove and commit, all inside the existing try/catch that ignores errors.

There are a few edge cases to keep intact. The dialog is only stored and shown when App.appContext is an MSign, and that guard stays. In the new-transaction listener the order matters. First the confirm dialog is dismissed, and only if it is non-null and showing. Then the message dialog fragment is dismissed and trxnInProgress is cleared, and only if that fragment is non-null. Then state is cleared, and only after that does startSignFlow run, so that it resolves the newest push in pendingData. I keep that order so the comment stays true. The mMapFragment null check on removal also stays, because the map view is only inflated in the location branches.

Nothing in the location and label logic changes beyond the field rename, so the null-versus-blank fallback to THIS_LOCATION behaves as it does now. The button choices per branch are also untouched: btn_title_ok or btn_title_new_transaction without location, btn_title_yes with location.

A test should pin down several things. For both branches, a push with no location parameters gives the plain message and the matching button. A push with "N" missing or whitespace gives the THIS_LOCATION label. A push with "N" set shows that label and finds the map fragment by R.id.map. Choosing a new transaction should do four things: dismiss a showing confirm dialog and null it, dismiss the message fragment, leave trxnInProgress false, and call startSignFlow after the state is cleared. Any dismissal should remove the map fragment from the support fragment manager without throwing when it is absent. The shown dialog should also end up in MSign.mapDialog, with cancel-on-outside-touch disabled.